When an org user is updated, the asynchronous follow-up work in the listener seems to run against the wrong datasource because it does not see the requesting tenant. The pushes and DAO calls should run for the tenant whose request published the event, even though they run in the background.

Today `onApplicationEvent` in `UpdateOrgUserEventListener` hands its work to `executorService`. Inside that task it calls `AuthenticationUtil.getCurrentTenantCode()`, as its own comment says, on the asyncExecutor pool thread. The tenant code probably comes from request or thread-bound context that the pool thread does not carry. So the lookup likely returns empty, the `StringUtil.isNotEmpty` branch is skipped, and the tenant's datasource is never selected for the DAO calls that follow. Other code may be doing the same thing and still needs a look.

The smallest fix is to read the tenant code on the publisher's thread, before calling `execute`, and let the lambda capture it as a local. I prefer this over making the pool propagate context, because only this one value is needed. The rest of the task stays the same: the empty check still guards the datasource switch, so an event published with no tenant behaves as before. A test should publish the event while a tenant is set, then check that the async work saw that tenant code and that the code on the publishing thread is left untouched.